In the cost reduction level report, changing the cost account selection can reset the organisations even when the new choice is refused. For example, a mismatch in the cost-reduction calculation dimension still resets the organisation field. The organisations should only be reset from the chosen accounts when every consistency check passes. A refused choice must keep the organisation of the account that stays selected.

When the cost account field changes, the handler collects the chosen account ids and each account's calorg into orgIdSet. It then runs three checks: currency, period type, and validateCostReductCalDimension. The branch that resets organisations from the new accounts is guarded by `!isCurrencyMismatch || !isPeriodTypeMismatch || !isSysParamMismatch`. That is true whenever any single check passes. So when only the system-parameter dimension differs, the branch still runs and the org is rebuilt from the rejected selection. The comment above orgIdSet says the same wrong thing: it claims the reset happens "when a check fails".

The fix is to require all three flags to be false, joining them with &&. I will also correct the comment to say the reset happens when all checks pass. I am not reordering the checks or returning early, so each validation keeps showing its own tip. The test should choose accounts 10 and 13 and then show mulorg, which should still be 100 A Org A. The existing dimension-mismatch tip, the kept account 10, and the production-org fill should all stay the same.